Across the DNS core, the connection stats listener and the tracker storage classes, nullability is marked with annotations imported as `f.b.l0` and `f.b.n0`. These names are unclear. A reader cannot tell which one means "never null" and which means "may be null" without looking them up. Tools that understand the standard AndroidX nullability annotations probably treat these as unknown markers. The wanted outcome is that every parameter and return value keeps exactly the nullability contract it has today, but states it through the standard AndroidX annotations that IDEs, lint and Kotlin callers already recognise.

In this class, `@l0` marks things that must not be null. That covers the singleton returned by `getInstance()`, the map getters `getIpMap`, `getIpv4Cache` and `getIpv6Cache`, the arguments to `selectFastest`, `optimizeIpv4`, `optimizeIpv6` and `applyConfig`. `@n0` marks things that may be null: the `host` and `ip` arguments of `isPreferredIp` and the listener passed to `setOnPingListener`. The code itself supports this mapping. `isPreferredIp` checks both arguments with `TextUtils.isEmpty` before using them, and `setOnPingListener` just stores whatever it gets, so a null there is plainly allowed. `applyConfig`, by contrast, reads `config.httpdns_hostnames` without any null check on `config`. So `l0` reads as NonNull and `n0` as Nullable.

The problem is only how readable and how well supported these annotations are. Behaviour is not the issue. The short names say nothing to a reader. Static analysis, lint, and Kotlin's platform-type inference probably key on well-known annotation names such as `androidx.annotation.NonNull` and `Nullable`. With the current imports, those checks probably get no nullability information from these signatures. `androidx.annotation` is already on the classpath: the storage chunk class imports `androidx.annotation.RestrictTo`. So using it adds no new dependency.

I considered keeping `f.b.l0` and adding aliases or comments. That would keep the unclear names around. It would also leave tools still unable to recognise them. Another option is a different annotation family, such as JSR-305 or JetBrains. That would mix conventions with the AndroidX import already in use. The cleanest approach is a one-for-one swap: every `@l0` becomes `@NonNull`, every `@n0` becomes `@Nullable`, and the two imports are replaced. No method body changes, so runtime behaviour cannot change. These annotations have class retention and do no runtime checking.

The same swap has to happen everywhere these imports appear. That includes `IpSelector.sortAddresses`, `DnsConfigHelper` and its `ConfigListener` callbacks, `ConnStatsListener`, and `SortedMemoryStorageChunk`, and probably more files beyond those. Overrides need extra care. `ConnStatsListener` implements `PageCallback`, and the anonymous class implements `ConfigListener`. Their interface declarations probably use the same annotations and need the same change. If they do not, lint may flag a mismatch between the interface and the override. I also must not flip any contract by mistake. For example, `onFailure` keeps `errorMessage` non-null and `throwable` nullable, and `onGroupChanged` keeps `record` nullable. Once nothing references `f.b.l0` or `f.b.n0`, I still need to check whether those classes are used anywhere else before deciding if they can go.

There is no behaviour to unit-test. The checks are that the project compiles and that no `f.b.l0` or `f.b.n0` import remains. Lint or a Kotlin caller should now see, for instance, that `isPreferredIp` accepts null and `getIpv4Cache` never returns it. Existing tests should pass unchanged.